Applying audio effects crashes with a NullPointerException when there are no previously applied effects. This happens, for example, on the first application or right after the audio session changes. Applying effects should work in that case by treating every previous value as unset, so playback with effects starts cleanly rather than failing.

In this method, audioEffects3 holds the previously applied effects, and it can evidently be null, most likely on the first call. Even so, the code reads volumeBoost, virtualizer, bassBoost and equalizerProfile straight off it to get the old values f, f2, f3 and equalizerProfile. It also reads audioEffects3.volumeBoost a second time inside the rebuild branch guarded by z. Any of those reads throws when there is no previous state. I am making each old-value read conditional and letting it fall back to null. The apply methods already take nullable Float and EqualizerProfile arguments, so null as "previous" should mean "nothing applied yet". That still needs a check in each apply helper.

In the z branch I am passing the captured f instead of dereferencing audioEffects3 again. That removes the second null read and keeps both call sites consistent. I am choosing this over an early return or a default effects object because those would skip or fake the comparison logic. A test should call the method with null previous effects, with and without an audio session change, and assert that no exception is thrown and that the new values are applied.